The Robolectric launch harness that walks the app screen by screen can't exercise the OBB download path. Today it idles one second after each screen and moves on. It never runs the services the app starts, so a download that goes through a service never happens. It doesn't report what the screen shows while it waits, and it never reprints a screen after a permission answer. There is also no way to pick the manifest meta-data for a run, such as OBB size or URL. I want the harness to follow a real download to its end and show each step, and to let me set meta-data per run. That would let someone check the OBB gate by hand, the way a user sees it.

Right now `start()` resolves each launched activity, answers any permission request, and taps the button named by `start.tap`. Then it idles the main looper for a fixed second and drains `getNextStartedActivity()`, skipping the REQUEST_PERMISSIONS intents. That is fine for a gate that redirects at once. It doesn't work for the OBB gate. That gate probably starts a download service and updates progress text over time on background threads. Anything started with `startService` just sits in the shadow's queue and never runs. One second of looper time with no real wall-clock wait gives network threads no chance. Whatever text the gate shows in the meantime is never printed.

I'll replace the fixed idle with a wait loop, `waitForNext`. On each pass it drains `getNextStartedService()`. For each service it prints the short class name, builds the service through `Robolectric.buildService` with the intent, and calls `create().startCommand(0, 1)`. Then it idles the looper for 50 ms and sleeps 20 ms of real time, so worker threads can move. Pairing looper time with real sleep matters here. The looper alone doesn't run other threads, and sleep alone doesn't deliver posted messages.

After each pass the loop collects the decor view's texts. If the latest `ShadowDialog` is showing, it collects the dialog's texts too, since a confirm or error prompt may be a dialog. When the list changes, it prints one `[shows]` line with newlines turned into " / ", and the five-second quiet window starts over. The loop ends in one of three ways: an activity start that isn't a permission request (returned as the next screen), a killed process (return null), or five seconds with no change (return null). The reset keeps a long download alive as long as progress text keeps moving. A hung one still stops the run instead of spinning forever. The `[finished]` check stays after the wait, so a gate that finishes while downloading is still reported. The old drain loop goes away because the permission filter now lives in the wait loop.

To choose meta-data per run, I'll read every system property that begins with `start.meta.`. Each one goes into the `applicationInfo.metaData` bundle from `getInternalMutablePackageInfo`, keyed by the rest of the name after that prefix. Values that match an optional minus sign and digits are stored with `putInt`, everything else with `putString`. An app reading an int key through `getInt` would otherwise get its default. One catch: a value too large for an int will throw in `parseInt`, and `start()` now declares `throws Exception`. That bundle might also be null if the manifest has no meta-data at all. The app this targets has some, but it's worth a look.

Two smaller fixes. After `onRequestPermissionsResult` I reprint the activity, because the gate's view often changes with the answer. And `print` now flattens newlines the same way `[shows]` does, so multi-line tips stay on one line.

This is a manual harness, not a test with assertions. The checks belong in the shared `ObbTestSupport` tests. They should pin down that a served zip is downloaded exactly once, unzipped, and marked done, and that cancel kills the process without downloading. By hand I'd run the harness with a small OBB size and a tap on the OK button. I'd expect a `[service]` line, changing progress lines, and then the game screen.